The pixel buffer holder shared by image effects such as Duotone and HSL keeps its ARGB data in a field whose name says nothing about what it holds. This makes the effect loops hard to read. The field should have a descriptive name, with the effects behaving exactly as before.

Today the small package-private holder class `cfa` has a single `int[] new_` field, and the effects index into it directly. Duotone walks `pixels.new_`, splits each int into alpha, red, green and blue, computes a luminance intensity and writes the blended value back. HSL runs the same kind of loop over `image.new_`. The name `new_` is unclear and reads oddly next to a variable already called `pixels`. I'm renaming the field to `pixels` so expressions like `pixels.pixels[i]` at least say what they index.

I could wrap the array in an accessor, but a plain rename keeps each loop's shape and cost exactly as it is and only touches identifiers. The field is package-private, so the rename stays inside the package. Duotone and HSL both need updating. Other code that reads or writes `new_` probably exists and still needs a search before the build will pass. Existing tests for these effects should keep producing the same output, which confirms nothing changed beyond the name.